QueryTripleTask holds its three strings in fields named key1, key2 and key3. These say nothing about what the strings are, so it is easy to mix them up when reading or changing the task. The fields and constructor parameters should carry meaningful domain names: a complaint id, a trade number and a cancel classification. Argument order and behaviour must stay exactly as they are.

Right now QueryTripleTask stores its three constructor strings as key1, key2 and key3, in argument order. doInBackground passes them straight to repository.splitWaybillIds in that same order. The generic names hide what each value means. That matters more here because the pair tasks deliberately store their arguments swapped, and the comment in this class leans on the contrast. Sibling tasks such as CancelPairTask, QueryPairTask and LoadByIdTask2 are getting domain names like tradeId and tradeNumber. For this class, the names that fit the three positions are complaintId, tradeNumber and cancelClassify.

I will rename the fields and parameters only. Order is preserved, and the comment is updated to use the new names. I am not reordering anything, because the current call order is correct, and changing it would alter what splitWaybillIds receives. Nothing outside this class should refer to the fields directly, but I still need to check that. A test should confirm that splitWaybillIds receives the three strings in the order the constructor got them.